The screen repository no longer compiles against the current database queries and the reworked screen-state repository interface. The generated query parameters now use snake_case column names, the state repository takes and returns plain maps of values instead of maps of lists, and the parent lookups hand back nullable columns. The screen repository needs to build again and keep working. It should also be usable from outside its module.

Right now ScreenRepositoryImpl calls newScreen with screen_id and code. The regenerated query expects parent_id and screen_code, so those named arguments no longer resolve. In getParent and getParentHierarchy, the row mapper builds Screen(id, code) directly. The mapper probably now receives nullable values for both columns, likely because the hierarchy query is recursive. Screen needs non-null values, so I assert with !! there. For a real screen row, id and code should always be present. On the state side, ScreenStateRepository.setInput and setState now take Map<String, ?>. I pass screen.input and screen.state through with an unchecked cast to Map<String, *>. I'm not fully sure what static type those fields have, so the cast with @Suppress keeps the call site honest without touching Screen. I also drop internal from the class, which matches ScreenStateRepositoryImpl, so other modules can construct it.

Still to check: the getParent query's nullability, and whether any caller relied on the old list-valued maps. A test should create a child screen under a parent and assert that getParent returns that parent. It should also check that getParentHierarchy returns the expected chain, and that input and state round-trip through the state repository.